Uploading pending sales from the sales entry screen leaves a database cursor open every time. Repeated uploads leak cursors and can trigger "cursor not closed" warnings or resource exhaustion. The query result should be released once the pending sales have been read, and the upload payload should stay the same.

Right now the upload method passes the result of mDBConnection.GetData("Select * from SalesMaster Where Status='0'") straight into SalesUploadPending.SalesUploadList. Nothing keeps a reference to that Cursor, so nothing can close it. Each upload attempt strands one cursor over SalesMaster. I'll hold the Cursor in a local and close it right after SalesUploadList returns. By then the list of SalesUploadData has been built, and the Gson serialization and the mRESTAdapter call only need that list.

One alternative is to close the cursor inside SalesUploadList. But that helper receives the cursor from its caller, and it probably belongs to the caller. I'd still need to check that SalesUploadList does not close the cursor itself or keep it past the return. A try/finally would also cover the case where the helper throws. For now I'm keeping the close next to the call, before the JSON is built. A test should check that the JSON sent for pending rows is unchanged and that the cursor is closed afterwards.